The eSIM config obtainer no longer fits the rest of the codebase. The logging, utility and protobuf calls around it have moved to a shared set of names, and this class still calls the old ones. It also uses ExtensionRegistryLite without importing it, so it fails to build with its siblings. Bring it in line with the common logger API, the shared string helpers, the current eSIM provisioning message types and standard protobuf-lite parsing. Behaviour must stay the same: the same log site ids and messages, the same route validation, and the same failure states.

Today `EsimConfigObtainer` builds its logger with `LoggerFactory.getLogger("ael")` and tags log sites with `withId(...)`. It validates the `ota-ssid` and `ota-host` headers through `ExceptionLogger.isValidRouteInfo`. On a non-200 response it builds its failure text with `ExceptionLogger.format(responseCode, ...)`. On a 200 it decodes the body with `GeneratedMessageLite.parseFrom(ActivationCodeResponse.DEFAULT_INSTANCE, inputStream, registry)` and logs `response.activationCode`, falling back to the default instance when that field is null. The body already declares an `ExtensionRegistryLite` local, but the class never imports it. The sibling classes (`OtaBootRunner`, `ClientConfigFetcher`, `ConfigObtainerImpl`) are moving to the shared vocabulary at the same time, so this file has to move with them or it stops compiling.

The logger changes are mechanical. `LoggerFactory.forName("ael")` replaces the old factory call, and every `withId(n)` becomes `withSiteId(n)`. The site ids have to stay exactly as they are (300 through 306), because they identify log call sites, and renumbering them would break anything that filters on them. The message strings and format arguments also stay as they are, including the slightly stale "Parsed GetEsimActivationCodeResponse" wording. Renaming log text is a separate decision from this cleanup.

For parsing, I'm going through `ProvisionDataResponse.DEFAULT_INSTANCE.getParserForType().parseFrom(inputStream, registry)` rather than keeping a static `parseFrom(defaultInstance, ...)` helper on `GeneratedMessageLite`. That matches what `ClientConfigFetcher` and `ConfigObtainerImpl` now do, and it keeps us on the public protobuf-lite parser API. The response and payload types become `ProvisionDataResponse` and `ProvisionData`, and the payload field becomes `provisionData`. I'll keep the null-to-`DEFAULT_INSTANCE` fallback in the log line, because a response without the field set must still log cleanly instead of printing "null" or throwing. The parser still throws `IOException` (more precisely `InvalidProtocolBufferException`) on bad input, so the existing catch still maps parse failures to `CONFIG_UNAVAILABLE`. Adding the `com.google.protobuf.ExtensionRegistryLite` import fixes the unresolved type.

The helper swaps need care because they carry meaning and are not just names. I'm replacing `isValidRouteInfo(ssid, host)` with `Helpers.bothNonEmpty(ssidHeader, hostHeader)`. I still need to check that the old check rejected exactly null or empty values, and nothing stricter such as whitespace or host format. If it did more, a plain non-empty test would let bad route info reach `RouteInfo.createInstance` and `saveToPreference`. Likewise, `Helpers.appendInt(responseCode, prefix)` keeps the same argument order as the old `format` call. I should confirm it produces the prefix followed by the code, so the "response code: " message reads the same.

Nothing else in this class needs to change. The `running` AtomicBoolean guard, cancel clearing the listener, the SSID match and mismatch branches, and the mapping of non-200 responses to `SERVER_REJECT_OBTAIN_CONFIG` all stay the same. Callers that read the parsed response further down probably need a look, since anything that still refers to the activation-code types or field will need the new names. The other files that still use `ExceptionLogger`, `LogMessage` or similar old names are being moved in parallel.

A test should feed a serialized `ProvisionDataResponse` through a fake connection and check that it parses. It should also check that an empty or missing `provisionData` logs the default instance without throwing, and that a truncated body ends in `CONFIG_UNAVAILABLE`. It should pin down that a null or empty `ota-ssid` or `ota-host` header yields `CONFIG_UNAVAILABLE` without saving route info. A non-200 code should yield `SERVER_REJECT_OBTAIN_CONFIG`, and a second `obtainConfig` while running should only log the warning.